In the preview screens, two things go wrong once the tab bar is docked into the tab container. The top divider line disappears. Scrolling past the title can crash when no export data has been loaded. The line should stay visible, and scrolling should never crash; the title menu can simply be empty.

When the tabs move into the tab container, the current code removes the placeholder and adds the tab layout and divider. It then hides both `lineTop` and `tabTopContainer` with visibility 8. Hiding `lineTop` loses the separator above the content, so I set it to 0 (visible) and keep hiding `tabTopContainer`. The memory and web URL preview fragments have the same block, so I change them the same way to keep the three screens consistent.

The scroll handler reads `exportData.item_name` whenever the scroll is positive and at or past the title height. `exportData` is probably still null if scrolling begins before the data arrives. I guard that access inline and pass an empty string. That matches what the below-threshold branch already sends to `runOnUi`. I add the same guard to the other two fragments, including the `item_type == 18` check in the web one. A test should scroll past the title with `exportData` null and expect no crash and an empty menu title.